The product detail pager's page-change closure implements an interface with an unclear name, h_2, from a package called M3. That hides what the class is for. It should plainly declare the standard ViewPager page-change listener contract, so readers and tooling see how it is attached to the JazzyViewPager.

YLProductDetailFragmentOnCreateViewClosure1x1 takes the JazzyViewPager and the YLProductDetailFragment and overrides onPageScrollStateChanged, reading pager.currentItem. That method name and signature match ViewPager.OnPageChangeListener. The declared supertype, M3.h_2, says nothing about this, so anyone reading the class has to guess what it hooks into. Related classes are moving the same way, from opaque names to kotlin.Unit, Continuation, FlowCollector, Pair and SupportSQLiteStatement. I'll do the same here: import androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener directly. I won't introduce a wrapper or alias.

I'm not touching the method bodies. Still, the class has to satisfy every abstract member of OnPageChangeListener, so onPageScrolled and onPageSelected need to exist with matching signatures. I also need to check that the place where this closure is passed to the pager, probably addOnPageChangeListener in onCreateView, accepts the new type. A compile check plus a test that scrolling the pager reaches the fragment through this listener should pin it down.